The default `loadCamera` in the AI face event player repository is hard to read. The `option` flag doesn't say what it controls. The callback values are named as if they were a list of cameras and a failure type, and the doc comment repeats that. We want names and a comment that reflect what the values really are, with behaviour unchanged.

`loadCamera` forwards to `getCameraInfoWithConfig` with `API.prefixCameraService`, the device id, the boolean and `false`. It hands the callback null when no camera comes back and the camera otherwise. The lambda names its first value `cameras`, but it is passed straight into a `(Camera?)` callback, so it is one camera. The second value is called `failedType`, and the comment says a failure reason is lost. Given the function's name, that value is probably the camera config. I still need to confirm this against the declaration, and that the boolean really is the shared flag, before I write `isShared`.

This is a rename and a comment fix only. The null branch and the pass-through stay exactly as they are, so callers see no change in results. Kotlin callers that use a named argument `option =` would break, so I need to search for those. Any implementations that override `loadCamera` with the old parameter name would also get a naming warning, so they need checking too. A test should pin down the behaviour: a null camera from `getCameraInfoWithConfig` gives a null callback, and a non-null camera is passed through as the same object.